Looking up a workout by day, program and sequence returns the wrong row or nothing. The method takes a program id first and the day second, but the query filters on day first. Callers need the right workout for a given day of a program.

The query in getWorkoutBy filters on w_day, then w_program_id, then w_sequence, binding parameters 1, 2 and 3 in that order. The method signature lists programId first and days second, and binds programId to the first placeholder. So the program id is compared against w_day and the day count against w_program_id. Any caller that passes arguments in the signature's order gets a mismatched lookup. LIMIT 1 then hands back either null or some unrelated workout, and nothing signals the error.

I could reorder the SQL to match the signature. I'd rather keep the query as written and rename and reorder the parameters to dayInProgram, program, sequence, so the signature reads in the same order as the WHERE clause. That means every call site has to be checked, because the positional meaning of the first two ints flips. The DAO interface declaration probably needs the same parameter order too, and that still needs a look. A test should insert workouts whose day and program id values differ, then assert that the lookup returns the row for the exact (day, program, sequence) triple.